The web view fragment asks dependency injection for a bindable view by its generic interface parameterised with the view model and actions. The other screens, such as the web map and about screens, are moving to request their own screen-specific view type. The web view screen should be injected the same way, so each screen's binding is unambiguous and consistent.

Today `WebViewFragment` declares `_bindableView` as a dagger `Lazy` of `IBindableView<IWebViewModel, IWebViewActions>`. That generic type is the key Dagger uses to find the binding. The web map and about fragments are being switched to `Lazy<IWebMapView>` and `Lazy<IAboutView>` respectively, so the web view fragment should follow and request `IWebView` from the web view `view` package. I only change the requested type and import it. The fragment still satisfies `MVVMFragment`'s `bindableView`, which is probably typed as `IBindableView<IWebViewModel, IWebViewActions>`. That works as long as `IWebView` extends that interface, which I need to confirm.

The Dagger module for this screen also needs a look. If it still provides only the generic `IBindableView<...>`, injection fails at compile time, so it must provide or bind `IWebView`. The existing `IBindableView` import probably stays for the overridden property. The best check is a build that confirms the graph resolves, plus opening the web view screen to make sure the same lazily built instance binds.